When the app fetches its remote ad/config a second time in the same process, the cross-platform list, the SDK ad list and the video ads grow by appending instead of being replaced. Stale and duplicate entries pile up. A repeat fetch should leave exactly what the latest config describes.

The splash screen's success callback reads the hotlinks, account-wise apps and video ads from the response body. It then adds them into static collections: Const.crossPlatformData, Const.sdkAdData and AllAdsKeyPlace.videoAds. Those statics live as long as the process, and nothing empties them first. A second launch in the same process therefore appends a second copy of everything. The simplest fix is to clear all three lists just before the merge starts, so hotlinks still lead crossPlatformData. Clearing only on success, and not in onFailure, means a failed fetch does not wipe what an earlier fetch loaded.

Alongside this I'm guarding a couple of nearby spots. t.getMessage() can be null, so I wrap it in String.valueOf before handing it to Log.e. The delayed handler should return early if the activity is already finishing. For the test, I run ConfigServer.CONFIG through a single launch against a freshly started server. Then I assert the list sizes: 5 cross-platform entries, 2 SDK entries and 1 video ad. These should be the counts from a single fetch, not doubled.